In the local video player screen, the orientation-switching code builds its layout params with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow the sizing. The sizing should be written with the named platform constants so the intent is obvious. Behaviour stays exactly the same.

In `setOrientation` I build three sets of layout params before branching on orientation. `relativeLayoutParamsPlayView` is a `RelativeLayout.LayoutParams` sized -1 by -1. `relativeLayoutParamsPlayBar` is -1 wide with a height of `ConvertUtils.dp2px(applicationContext, 20f)`. The fallback for `binding.svFilePlayVideoWindow.layoutParams` is a `ViewGroup.LayoutParams(-1, -1)`. In Android, -1 is the value of MATCH_PARENT, so the code is correct. It is just opaque, and it is easy to confuse with WRAP_CONTENT (-2) when editing the orientation branches later.

I'll replace each -1 with the MATCH_PARENT constant from the same class being constructed: `RelativeLayout.LayoutParams` for the first two and `ViewGroup.LayoutParams` for the fallback. That keeps each call self-consistent. The values are identical, so nothing else in the orientation handling needs to change. The play bar's dp-based height stays as it is. I could sweep the whole class for other bare numbers, but I'll keep this to these declarations. A quick check that portrait and landscape switching still fill the screen is enough to confirm nothing moved.